The view binding classes for our screens, including the update-password screen, are written against a data binding base class with unclear short names. They extend `android.databinding.w`, take an `e_2` component, and call `a`, `b`, `c` and `f`. They do not line up with the public `ViewDataBinding` API that the rest of the app and the data binding library use. This makes them hard to read and fragile to build against.

These classes should extend the standard base class and use its documented names. They should fully satisfy its contract and keep their current behaviour: tag checks, view lookups and dirty-flag handling.

Today `PayUpdatePasswordActivityBinding` extends `android.databinding.w`, holds its includes in an `af`, and takes an `e_2` in its constructor and in the static `bind`. The constructor does four things:
- It calls `a(component, view, 4, sIncludes, sViewsWithIds)` to collect the views into an array.
- It casts entries 0, 2 and 3 into the root layout, the password view and the submit button.
- It calls `a(view)` on the root.
- It calls `invalidateAll`, which sets `dirtyFlags` to 1 and calls `f()`.

The class also overrides `c()`, which reports whether `dirtyFlags` is non-zero, and `b()`, which clears the flags. Nothing is bound, because the layout has no variables.

The cause is simply naming. Each short name maps onto a known member of the library's `ViewDataBinding`:
- `w` is the class itself.
- `af` is `IncludedLayouts`.
- `e_2` is `DataBindingComponent`.
- `a` is `mapBindings` or `setRootTag`, depending on the arguments.
- `f` is `requestRebind`.
- `c` is `hasPendingBindings`.
- `b` is `executeBindings`.

I could keep a local shim that forwards the short names to the real ones. That would leave two vocabularies in the codebase for no gain, so I'd rather point every binding at the real type. Once the class truly extends `ViewDataBinding`, it probably also has to implement the abstract `setVariable` and `onFieldChange`. Neither applies to this layout: there are no variables and no observed fields. Both should therefore return false, which matches what generated bindings do for variable-less layouts.

The behaviour must stay the same:
- `bind` still accepts only the tag "layout/pay_update_password_activity_0".
- The view count passed to `mapBindings` stays 4, with the same array indices.
- `dirtyFlags` still starts at -1 and is then reset to 1 by `invalidateAll`.
- The synchronized blocks around the flag reads and writes stay as they are.

The doc comment currently above `b()` should stay with `executeBindings`, not drift onto the new overrides.

The same conversion has to happen in the other binding classes, such as `YellowPageHeadBinding`, `ActJoinGridItemBinding` and `ServiceProgressActivityBinding`. In those, the local `h()` or `markDirty()` becomes `invalidateAll`. Any callers of the old short names elsewhere in the project still need a look.

A test should cover:
- Binding a view that carries the correct tag produces an instance.
- `hasPendingBindings` is true right after construction and false once pending bindings execute.
- `setVariable` returns false for any id.
- The button and password view fields point at the expected child views.